The onboarding top app bars hardcode an elevation of zero in several places, including the change-email screen and the shared header bar. I want their elevation to come from a single theme-level value, so bars stay consistent and can be tuned together.

Right now ChangeEmailScreen builds its TopAppBar with a transparent background and elevation = 0.dp. HeaderBar also passes elevation = 0.dp, and it picks its background from colors.background or colors.primary depending on newLookAndFeel. The same magic number is scattered, so changing the look of one bar means hunting down each copy. I'll add a shared constant in the onboarding theme package, next to things like toHtmlAnnotatedString, and have each bar use TOP_APP_BAR_ELEVATION.dp.

I'm keeping it as a plain number and converting at the call site, rather than a Dp, because `.dp` is already how the call sites read. Other bars using a literal elevation probably exist in files I haven't touched yet and still need a look. The rendered result depends on the value the constant is given. A preview or screenshot check of ChangeEmailScreen and HeaderBar should pin down that the bars' elevation follows the theme constant.